The shop test for attaching a medcard to a product the user owns only covers a user with one medcard. It ticks the only switch on the medcard selection screen and expects the product's list to hold just that card. That misses the real case: the product already covers the user's own card, and the user shares it with a family member, here a son. The test should cover that case. It should pick the right medcard by name from several on the list and check that the new card is added after the existing one, not put in its place.

Today `chooseTheMedcard` waits until `SelectMedcardsForProductScreen` has an `sbSelected` view. It looks that view up from the screen root and toggles the first one it finds, then waits for `bNext` to become enabled and taps it. With one medcard that works. With two rows, the first match is whatever the list shows first, which may well be the owner's card. The test would then tick the wrong row or untick one already chosen, and nothing in the test would show it.

So the helper takes an optional title. When one is given, it first waits for that text to appear on screen, so the row is really loaded. Then it goes through the children of each list from `host.lists()` and picks the row whose texts contain the title. It toggles `sbSelected` within that row only. With no title it keeps its old behaviour, so other callers are unaffected. I could instead add a new helper that matches by index, but row order depends on how the screen sorts medcards. The name is what a user sees, so matching on it is sturdier.

For the setup, the test pre-adds the user's own medcard to the owned product's `emc`. It then adds a second medcard with id 900 to `user.medcards`, deep-copied from the first. The copy is renamed Иван Демидов, given today's birthday, marked not current, and given relationship 2 from the catalogue. Copying keeps every other field the server and app probably expect. The label the screen shows is probably first name then last name, so the title "Иван Демидов" has to match that format. I should check that against the row layout.

The test then asserts that the server's `emc` ends up equal to `listOf(medcard, 900L)`. That pins down two things: the existing card survives, and the new one is appended after it. It would catch a regression where sharing overwrites the list or drops the own card. The `LocalDate` import is needed for the birthday.